The job model's accessors and list types have changed: isAssigned, isScheduled and the local job day/time are now called as functions, and job lists hold non-null WorkOrder items. The jobs main screen's presenter must build against this again. Drafts, previous and scheduled orders must be sorted the same way, and search must behave as before.

The presenter reads workOrder.isAssigned and workOrder.isScheduled as properties when it splits the loaded workOrders into draft, previous and scheduled lists. It holds assortedList, and the list searchMutableList collects, as lists of nullable WorkOrder. Each element comes from casting orderAndRelations.job to WorkOrder, so none can be null. The nullable element type was never needed. Now that the model's checks are functions and other callers hand around List<WorkOrder> (the draft fragment passes a MutableList<WorkOrder> to its adapter), the nullable lists probably no longer fit the adapter and view signatures. The property-style calls probably no longer resolve.

I'm switching to isAssigned() and isScheduled() and making both lists MutableList<WorkOrder>. I'm not keeping the nullable type with filterNotNull at each handoff, because that adds noise for a case that can't happen. The grouping logic and the search rule stay the same: a null or empty query restores the filtered list, and only assortedList is searched. The other presenters and adapters that use these accessors need the same call-site updates. A test should check that unassigned orders land in drafts, assigned but unscheduled orders land in previous, and that search matches case-insensitively.